The in-house promotion alert source is written against opaque single-letter types and helpers (t_2, e_2, v_2, the method a, the call c, m9.b_2.a_2.a, l0.s_2.l). That makes it unreadable and hard to maintain. The neighbouring alert sources are being moved onto the Reaktive Single API and the current AlertManager members, and this one should follow. The behaviour must stay the same: show the first promotion whose campaign is not yet marked shown, and otherwise skip.

Today the class implements t_2 and overrides a(downstream: e_2). It casts the downstream to v_2 and calls c(parent) to hand over the observer. It reads promotions from alertManager.promotionRepository. It checks each campaign's shown flag through an unclear helper, m9.b_2.a_2.a(settings, key, false, 2, null), and routes exceptions through l0.s_2.l. The other alert sources in alert.core (PasswordSecurity, EliteRaids, Rating, Update) are moving to Single<Alert> with subscribe(observer: SingleObserver<Alert>), onSubscribe, and handleReaktiveError. I'll do the same here, so every source is consistent and the cast disappears.

The data access also moves to the current AlertManager members. Promotions come from memberListHelper.getInHousePromotions(). The shown flag is read directly with alertPreferences.prefs.getBoolean("in_house_promotion_shown/" + campaignId, false), which keeps the same key prefix and the false default. The control flow stays untouched. Parent is handed downstream before the read. A null list still yields SkipAlert("No promotion available"). An empty list, or one where every campaign is marked, still lands in the model == null branch. A thrown exception still goes to parent.onError via the error handler.

It's worth checking that getInHousePromotions returns the same nullable list, and that prefs is the same store that settings used. A test should pin down a few cases: the first unmarked campaign wins, an all-marked list skips, a null list skips with that message, and a throwing helper surfaces as onError.